The rich-edit code still logs through the old NoteLogger entry point, which the logger module now exposes under a different name. The attachment-copy helper, like its sibling files, needs to use the current logger so the package compiles again and exception logging keeps working.

Right now copyAttachments catches any Exception during the thumbnail copy. It logs "copyAttachment exception" at level 3 under the "NoteViewEditFragment" tag through NoteLogger.instance, then returns false. The logger's entry point is being renamed to NoteLoggers, so this import and call site, and the matching ones across the richedit package, will stop resolving. The sibling files reach the logger through several accessors: common, mainLogger, logger, DEFAULT, and a direct log call. Here it is instance.

The smallest correct fix is to switch the import and the reference to NoteLoggers and leave the accessor, level, tag and message untouched, so behaviour is the same. I won't add a local alias or wrapper, because the other call sites are being updated directly and should stay consistent. I still need to check that NoteLoggers keeps an instance accessor with the same log signature. The test to pin down is that the error path still returns false and that only the thumbnail copy's result is returned.